This file imports Composer, Unit, the Function1–Function3 interfaces, Modifier and NavController from package paths that don't match the real Compose, Kotlin and AndroidX navigation libraries. Point these imports at the actual library packages so the file resolves against real dependencies, consistent with the other screen files.

Right now this onboarding file pulls Composer from runtime, Unit from lang, Function1/2/3 from functions, Modifier from modifiers and NavController from navigation. These packages don't line up with the libraries the code actually calls. The class clearly works with Compose runtime, Kotlin function types and AndroidX navigation, so the fix is to import them from androidx.compose.runtime, kotlin, kotlin.jvm.functions, androidx.compose.ui and androidx.navigation. The same mapping applies across the other composable files being fixed, which keeps the codebase consistent.

I'm leaving runtime.ComposeUpdater, foundation.ComposeScope and the app-specific imports alone. It's unclear which real types they correspond to, and guessing could break resolution. They probably still need a look later. Other files in the set keep similar holdouts like K0.ComposeUpdater. The check here is that the file compiles against the real Compose, Kotlin and navigation artifacts with no leftover references to the old lang, functions, modifiers and navigation packages.